Some names in the mobile helper code are unclear or misspelled, and this makes it harder to read and maintain. The element-name parameter of the color-styling helper reads "eleNmm", and the drop-down selection method tracks a match with a generic "flag". Both should carry clear, descriptive names. Behavior and report output must not change.

In MobileFunctions, applyColorStyle takes a parameter called eleNmm, and its javadoc @param uses the same name. The method wraps the element name in a colored, bold span. The value is right, but the name reads like a typo. In the drop-down helper, a boolean called flag starts false. It becomes true when an option's trimmed text matches optionText ignoring case, and the loop then breaks. Afterwards, if it is still false, a fail message is written to the report. The name "flag" says nothing about what it means, so I am renaming it optionFound. I am renaming eleNmm to eleName in the signature, the format call and the javadoc, so the docs still match.

These are local renames only. A parameter name does not change the method signature for callers, so no call sites need edits. The logic, the break, and the exact report strings stay the same, including the existing "avialable" misspelling in the fail message. I am leaving that spelling alone, because changing report text is out of scope for a pure rename. The work goes alongside similar renames in Runner. A test only needs to confirm that applyColorStyle gives the same span and that drop-down selection behaves as before.